The ride action binder no longer compiles against the rest of the order module. Its neighbours now use RxJava 3 and implement the `Binder` contract typed on `OrderState` and `OrderAction`. This binder still targets the older RxJava package and the untyped `Binder`, and it refers to several properties and named arguments that the current price and form classes do not expose under those names. I want it brought in line with the current APIs so the module builds again. Price selection, order-type filtering and the initial action must behave exactly as they do today.

Today `RideActionBinder` imports `Observable` from the RxJava 2 package and implements a bare `Binder`. The other effect classes in the module, such as `AddressSelectionEffects`, `FavoriteRideEpic` and `DeeplinkActionBinder`, are moving to `io.reactivex.rxjava3.core.Observable` and `Binder<OrderState, OrderAction>`. This class then no longer fits the contract. It also uses names its collaborators probably no longer offer in that form. It reads `formState.paymentDescription` and `data.hasDiscountedPrice` as properties. It builds `GetPricesResultAction` with `selectedOrderType`, and it passes `autobid`, `price` and `isRecommended` to `AverageTaxiPriceResultAction`.

The fix is to switch to the same Rx import and typed `Binder` the siblings use, rather than adding an adapter. I call `getPaymentDescription()` and `hasDiscountedPrice()` as functions. The result action's field becomes `orderType`, and the named arguments become `text`, `priceToSet` and `isRecommendedPrice`. These match what `GetPricesResultAction` already carries. In RxJava 3, `startWith` with a single value becomes `startWithItem`, so the initial stream has to use that to keep emitting `InitialAction` first. The empty `companion object` gets an explicit `{}` body, which changes nothing.

Behaviour must not drift. The `when` in `computePriceState` keeps its order. The AI path with a discount takes `data.price`, and otherwise takes the server value. A draft or edit keeps the new price. After that come the discounted price, the server value, the deeplink price, and finally the new price. The comment's example still holds: no discount, a recommended price of 0 and a deeplink price of 250 give 250. The result filter still drops results whose order type differs from the state snapshot's. The rename only changes the name on the action side. I still need to check that `pairWith` and the other `app.common` helpers accept RxJava 3 types. I also need to confirm that the `bind` signature's action and state parameters match the typed `Binder`.

Tests should cover a few things. `InitialAction` must be the first emission. A `GetPricesResultAction` whose `orderType` does not match the state must produce nothing, and a matching one must map all five fields into `AverageTaxiPriceResultAction`. Finally, each branch of the price precedence in `computePriceState` needs a case.